Every label class hard-codes the pixels-per-centimetre density of the rendered label as the literal 63. It shows up in many forms, such as 63f, 63.0f, 63 and a local pcm variable. It appears in the text translate scales, in the top-view fit scale and in the save/compose path. Nothing ties these copies together, so a density change or a typo in one place would quietly make the preview and the saved bitmap disagree. I want the density defined once, in a place every label shares, so all labels read the same value. Rendering output should stay exactly as it is today.

Right now this label class sets scalePathTextTranslate to 63f on its title, first-letter and LL first-letter path texts, and scaleRectTextTranslate to 63f on the wishes rect text. In the TopView_10 constructor call it divides displayW by P_mainLabel_H*63f and displayH by P_mainLabel_W*63f, and in the save routine it declares a local pcm of 63f. The comments already say "63 px per cm", so these are all one quantity: the label's pixel density. The sibling labels 9, 11, 12 and 13 repeat the same literal, spelled as 63, 63f or 63.0f.

Because the value is copied rather than shared, the on-screen preview scale and the bitmap composition only agree by coincidence. Anyone changing the output resolution would have to hunt down dozens of literals across files, and missing one would misplace text or shift the fit.

I'll add one constant on the Label base class and replace every literal that means pixels per centimetre with it. Inside the subclass I refer to it as PCM. In the anonymous and inner save code I write Label.PCM, so the reference is clearly the shared constant. I'm keeping the local pcm and _PCM variables and assigning them from the constant, rather than renaming every use inside those long compose blocks. That keeps the edit mechanical. I considered a per-label field, but the value is the same everywhere and there is no sign yet that any label needs its own density. A single static final float is the simplest fit. It has to be a float so the divisions in the Math.min fit stay floating-point. In the Label_13 fit expression the divisor is currently 63.0f, and with a float PCM it stays float either way.

I need to be careful not to replace 63s that aren't densities. The scalePathText = 63/63f expressions in Label_11 are ratios, not densities, so I leave them alone. Font sizes, translate offsets and label dimensions are in centimetres and don't change. Labels outside those shown probably carry the same literal and still need the same sweep. Any TopView or helper code that assumes 63 on its own needs a look too.

A test should pin down that behaviour is unchanged. The constant equals 63, and a 20 cm canvas still becomes a 1260×1260 bitmap, matching the existing comment. The top-view scale passed for given display dimensions should be identical before and after. Beyond that, a grep for stray 63 literals in scale or translate assignments is the practical guard against a missed copy.